The KMS service test `otherEnabledKeysOfTheTenantsAreFoundButNotTheKeyItselfNorDisabledOnes` sets up its tenant and master keys with raw SQL against T_MC_TENANTS, T_MC_KMS and T_MC_KMS_TENANT. It disables a key the same way. That ties the test to physical table and column names and to a multi-row VALUES syntax. It also skips the entity layer the production code actually reads through. The fixtures should be built and changed through the normal business-data save path, as other tests in the suite now do. The assertions about which tenants are reported should stay the same.

Today the test uses a nanoTime base for hand-picked FIDs. It inserts a tenant row with FNUMBER "t"+base, then three T_MC_KMS rows: two enabled and one with FENABLE '0'. It links all three to the tenant through T_MC_KMS_TENANT. It then checks that `KmsService.getExistsKmsTenants(key, " " + tenant + ", ")` returns just that tenant number. After an UPDATE disables the second key, it expects an empty list. The fragile parts are the hardcoded column names, self-chosen ids that could collide with ids the framework assigns, and the SQL dialect of the multi-row insert.

I'll keep the scenario and build it through entities. For the tenant I'll use `TestData.tenant(n, 0L)`, the shared helper that other tests already use for tenants. The tenant's number then becomes `n`, so the expected singleton list changes from "t"+base to n. For keys I'll add a small `masterKey(tenant, enable)` helper. It creates an `mc_kms_entity` via `BusinessDataServiceHelper.newDynamicObject`, sets `enable` and `keystatus` "1", and adds a row to the `tenant` collection with `fbasedataid`. It saves with `SaveServiceHelper.save` and returns the object, so the test can read the assigned id. I'll hold on to the second key's DynamicObject and disable it by setting `enable` to "0" and saving again, in place of the UPDATE. The `DB` and `DBRoute` imports go away. The AppstoreDigest test's general-key setup is moving to `TestData.save` in the same spirit.

One point to confirm is that the entity and field names (`enable`, `keystatus`, the multi-basedata `tenant` with `fbasedataid`) map to the same columns the service queries. If they don't, the test would pass or fail for the wrong reason. The tenant argument still carries spaces and a trailing comma in the first call, so the service's parsing of a loose id list stays covered.

The test should still pin down three things. The key itself is excluded. A disabled key sharing the tenant is never reported. Once the last other enabled key is disabled, the result is empty.